QFAnalysisService leaks partial wake locks when it is started more than once. Each start takes a fresh lock, but only the most recent one is ever released when the service is destroyed, so the device can stay awake indefinitely. Every start's wake hold should be released when the service stops.

Right now handleIntent calls pm.newWakeLock with PARTIAL_WAKE_LOCK and the "PlanRemindService" tag on every start, writes the result into mWakeLock, and acquires it. A second start overwrites the field, so the first lock loses its only reference while still held. onDestroy can then release only the last lock. That is the root of the leak.

I'll create the lock only while mWakeLock is null and call setReferenceCounted(false) on it. Later starts re-acquire that same object, and one release in onDestroy drops it no matter how many acquires came before. Keeping a default counted lock would still be unbalanced, because every acquire would need its own release. The tag stays the same, although it is unclear why it doesn't match this service. The onDestroy release path probably needs no change, but I should check that it null-checks. A test should start the service twice, destroy it, and confirm no held wake lock remains.